The telemetry setup helper in OpenTelemetryUtils builds its sampler, resource attributes, parent context and propagators through classes with unclear single-letter names (d_2, g_2, a, and a fully qualified i.b.d.c.l.a.a) instead of the library's public API. This is hard to read and review, and it ties us to names that could change under us. I want the same setup written against the public OpenTelemetry API, so that anyone can see what sampler, attributes and propagation are configured. Tracing and reporting behaviour should stay as it is.

Today the helper starts client spans and, when a parent is given, sets it via g_2.h().with(parent). In setup it builds a sampler with a.e(FRACTION), builds resource and tenant attributes with d_2.a() builders, and adds the service name with d_2.c(ResourceAttributes.SERVICE_NAME, serviceName). It also wraps W3CTraceContextPropagator.getInstance() in i.b.d.c.l.a.a(...) before passing it to setPropagators. None of these names say what they do. I can only infer their purpose from how they are used: current context, a ratio sampler, an attribute builder, a two-argument attribute factory, and a propagators factory.

The way to fix this is to call the public types directly. Context.current().with(parent) goes on the span builder. Sampler.traceIdRatioBased(FRACTION) builds the sampler. Attributes.builder() replaces the builder calls, Attributes.of(...) replaces the service-name call, and ContextPropagators.create(...) wraps the W3C propagator. I could have kept the unclear imports and only added comments. That leaves the dependency on names I can't vouch for, and the public entry points are already in the same package family as the types this file imports.

The mapping from each unclear call to a public one is my inference, so each swap needs a check. The riskiest is the sampler. I have to confirm that a.e really is the trace-ID-ratio sampler and not some parent-based wrapper, because getting it wrong would quietly change how many traces are kept. The tenant-attribute block deserves care too. The comment there says TENANT_ID is sent in three places, and the builder feeding "tps.tenant.id" has to keep producing the same attribute set. The custom OpenTelemetrySdkBuilder has the same issue: its default propagators field uses a.b(), and ContextPropagators.noop() should stand in for it. I'll search the project for any other imports from the i.b.d packages so none are left behind. The nearby call-site updates in other Kotlin and Java files (instance accessors, the permission interface) probably belong to the same cleanup and should be checked for compilation as well.

A test should pin down four things. First, that a span created with a parent carries the parent's trace ID. Second, that the sampler is ratio-based with FRACTION. Third, that after withResource the resource holds SERVICE_NAME and the app-version and tenant attributes. Finally, an injected carrier should contain a W3C traceparent header, which shows the propagators are still wired correctly.